The generated Parcelable wrappers, starting with ImageGallery's, import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package called l.b and call unclear single-letter methods (a, b, c). On the write side they also reach into a public list field of the collection directly. The code is hard to read and tied to that package. I want these wrappers to build against the standard Parceler runtime under org.parceler and use its named identity-collection API. Parcels written and read must keep exactly the same layout and the same shared-instance and loop-detection behaviour.

Today read() checks whether the identity is known with identityMap.a(identity). If it is, it uses c(identity) to see whether the slot is only reserved, which means a reference loop and a ParcelerRuntimeException, and otherwise returns b(identity). For a new identity it calls a() to reserve a slot and a(reservation, gallery) to fill it. After reading the lists it calls a(identity, gallery). write() calls a(gallery) and gets -1 for an unseen instance. It then adds the gallery to the public list identityMap.a and writes a.size() - 1 as the key.

None of these names tells me what it does, and write() depends on the collection's internal list and its indexing. I map each call to its meaning in org.parceler's IdentityCollection: containsKey, isReserved, get, reserve and put(int, Object). For write() I could keep the size-minus-one arithmetic, since the code already shows that pattern. That would still reach into internals, and probably that field is not accessible in the org.parceler class anyway. So I use put(gallery) and then write getKey(gallery). The value should match the old index, but I should confirm that getKey returns the position just assigned, so the bytes stay the same.

The -1 sentinel from getKey must still mean "not yet written". The null-list encoding (-1 with no elements, 0 for empty) and the field order stay as they are, since only identity handling and imports move. The loop check must still fire when a reserved but unfilled key comes back.

The same edit applies to every other $$Parcelable class, including DealerListModel, FinanceIntentModel and CitiesForModel. The build needs the org.parceler dependency, and whether anything still references l.b needs a look. A test should round-trip an ImageGallery with a null list, an empty list and a filled list. It should also write the same instance twice and check that one shared object comes back. The written identity ints should be 0, 1 and so on, in first-seen order.